The wholesale direct-deal settings screen cannot be injected. When it opens, its generated activity component does not implement the injector type the screen expects, so the screen crashes. The shared activity component should also serve this screen, like the product and colour-chip screens.

ActivityEntryComponent implements a long chain of per-screen injector interfaces. The most recent ones are the display-type and delete managers for products (job 55) and the colour-chip picker (job 49). The direct-deal settings hub (job 60) has no entry in that chain. Its context listener casts `activity.generatedComponent()` to the composables `ActivityInjector` and calls `inject()`. That cast probably fails today, because the component never declares that type. The fix that matches how every other screen is wired is to append the interface to the same `implements` list, with a comment naming the screen and job. Giving the screen its own separate component would not follow that pattern.

One edge case: the new interface declares a bare `inject()` with the same signature as the one on the composable `ActivityInjector`. A single method therefore satisfies both, and that overlap should be noted in the comment. The listener's `injected` flag limits injection to once per activity instance. A test should open DirectDeliveryManageActivity and check that the component cast succeeds, that `inject()` runs exactly once, and that a second context-available callback does nothing.